Our model classes can't chain EasyHttp request builders fluently. After calls like `headers`, `upJson` or `cacheKey`, the chain has to be wrapped in a cast to the concrete request type, such as `PostRequest`, before `execute` can be called. This clutters every network call and adds imports. We want clean chains with the same request behaviour.

In `CarBindModel` the vehicle-bind call wraps the whole `EasyHttp.post(...).headers(...).upJson(json).cacheKey(...)` chain in a `(PostRequest)` cast. Only then is `execute` called with the `SimpleCallBack<String>`. The cast is there probably because those builder methods return a more general request type than the one `execute` needs. The same pattern appears with `GetRequest` and `PutRequest` in `DeviceBindModel` and `MyCarListModel`. So the need is in the request builders' return types, not in this model.

Once the builders return the concrete request type, the cast and the `PostRequest` import serve no purpose, so I drop both. The endpoint, JSON content-type header, `upJson` body, class-name cache key and callback all stay as they are. That includes the noted behaviour that every instance shares one cache entry. I still need to check that `upJson` and `cacheKey` keep the POST type through the chain. The main check is that this compiles without the cast and that the bind request still sends the same header, body and cache key.